The update check in the version-check task is unreliable. It treats version strings as floating-point numbers, so versions such as "1.10" compare as lower than "1.9", and anything with three parts, like "1.2.3", throws on parsing and no prompt appears. The custom upgrade message from the server is almost never shown, and the generic text appears instead. The check also reads the phone's device ID for no purpose, which needs telephony access. We want correct dotted-version comparison, the server's message shown when one is sent, and no device-ID access.

Right now `onPostExecute` runs `Float.parseFloat` on both `pInfo.versionName` and the first `#@#`-separated field of the pending message, then prompts when the new float is greater. That breaks for multi-segment versions: "1.2.3" is not a valid float, so parsing throws, and "1.10" parses as 1.1, which is below 1.9. Separately, the custom-message branch requires `fMessage.length > 10`, but the response format noted in the comment is version#@#message, so the second field exists once the length exceeds 1. That threshold is plainly a typo. And `fetchLatestVersion` calls `TelephonyManager.getDeviceId()` and throws away the result, so I can drop it along with the `Context` and `TelephonyManager` imports.

I'll keep both versions as strings and add a small static comparator. It splits on dots, trims each part, parses the parts as integers, and treats missing trailing parts as zero, so "1.2" equals "1.2.0". It returns -1, 0 or 1. I prefer this to string comparison, which gets "1.10" against "1.9" wrong, and to keeping floats, which can't represent the extra segments. Non-numeric parts such as "1.2-beta" will still throw `NumberFormatException`. The surrounding try probably catches that the way it caught float-parse failures, but I should confirm the catch covers it rather than just `NameNotFoundException`. A null `versionName` would also throw, inside the same try.

Removing the device-ID read may let the telephony permission in the manifest go too. I'll check whether anything else uses it first. Tests should cover "1.10" newer than "1.9", "1.2" equal to "1.2.0", "2.0" newer than "1.9.9", whitespace around parts, and that a two-field response shows the server's message rather than the default text.